In Stage106's hand-button touch handler, the letters collected from the face-up scrolls are held in a variable named `tmp`. The name says nothing about what the variable holds, and the handler is harder to read because of it. It should get a descriptive name, and the stage must behave exactly as it does now.

When the hand button is pressed and the level is not complete, the handler goes through `scrolls` in list order. For each scroll whose current tile index is 0, it appends that scroll's object data to a local string called `tmp`. It then adds that string to `clickedData` and checks whether `clickedData` contains `code`. The comments already explain the order of the letters and why the match runs against the growing history. Only the name `tmp` hides what the string holds: the letters produced by this one press. I'm renaming it to `letters`, which matches those comments. Similar renames are going into other stages, such as Stage91's touch-coordinate and constructor parameters, so this fits that clean-up.

This is a pure rename of a local variable. Nothing outside the block can see it, so no other code needs to change. The loop, the tile-index check, the append to `clickedData` and the `contains` check stay exactly as they are. The existing behaviour, including codes that span several presses, should therefore be unchanged. A test only needs to confirm that a multi-press code still completes the level.